The callback that FetchCallback implementers get when an HTTP request fails is named onProgress, and its error-code argument is documented as a length. That misleads anyone writing a handler. Failures should reach callbacks under a name that says "failed", with the parameter clearly being an error code.

Today HttpFetcher.dispatchResult takes a parameter called progress. For result 1 it calls callback.onProgress(requestCode, progress) on the main thread, and when called off the main thread it first re-posts itself through a main-looper Handler. The interface javadoc already calls this callback "请求未成功时回调" and describes the value as an error code, 0 when there is no network. Every implementer treats it as a failure: GameSettings logs "failed", HallController logs errCode, and CheckInHttpConn logs "[onFailed]". So the behaviour is right and only the naming is wrong. I'll rename the method to onFailed(requestCode, errorCode) and rename the dispatch parameter to errorCode. A compatibility alias isn't worth it here, because the implementers I know of are updated together with this.

Every implementer has to follow the rename, including internal callers such as GameSettings.onFailure, which invokes onProgress(requestCode, -1). I still need to search for any other FetchCallback implementations. The dispatch switch and the main-thread hop keep their current behaviour. A test should check that result 1 delivers the error code to onFailed on the main looper.